The observer that fills in the series details screen and handles the PayPal payment result no longer builds. The classes it works with have had their members renamed: the activity's view model, the settings fields, the media fields, the favorite icon binding, the login view model's live data and disposables, the payment status enum, and several listener and observer types. This leaves the series screen and the payment confirmation unbuildable. The observer should follow the current names and behave as before: same images, blur, cast source choice, favorite icon, trailer player layout and payment handling.

Today the class named q_2 (the name is unclear, but it is an Observer keyed on an int b) has a series branch and a payment branch. The series branch sets up the Series and backdrop, loads the poster with Glide, and adds a blurred background when the blur setting is 1. It formats the view count, requests series detail through the view model, and picks cast from the remote service when the cast setting equals exactly "IMDB", or from media.cast otherwise. It then sets the favorite icon, either from an online status request or from the local favorites DAO, and sets up the YouTube player with a custom UI. The payment branch checks PaymentResult's status against SUCCESS.

The code breaks because nearly every member it touches has been renamed elsewhere. Other classes already use the new names. ViewUtils.formatCount, castAdapter.setCasts, binding.favoriteIcon, the activity's viewModel and the ValueObserver class in the customviews package all appear there. So the fix is to update references, not to change behaviour: backdropUrl becomes backdropPath, blurEnabled becomes backdropBlur, castSource becomes castProvider, serieDetailViewModel becomes viewModel, mediaRepository on the view model becomes repository, tokenManager.token becomes authManager.authInfo, favoriteLiveData and compositeDisposable on LoginViewModel become favoriteStatus and disposables, and PaymentStatus becomes Status. The import aliases keep the local names CertificationClickListener and FavoriteClickListener pointing at their renamed classes, so the call sites further down stay as they are.

Some of these are more than a spelling change and need a check before I trust them. The detail request now calls getRelated on the api service where it used to call getSerieDetail. I have to confirm it returns what detailLiveData and the a1_2 consumer expect, or the screen gets the wrong payload. The cast request now passes settings.apiKey where it used to pass a separate imdbKey. That probably means the settings no longer hold a distinct field, but I should confirm castService.getCast accepts that value. The fallback cast list moves from media.cast to media.casts, and from addCasts to setCasts. If setCasts replaces rather than appends, that is fine here because this path fills the list once.

The player setup used to reach into the view's field c. It removed every child after index 0 and then inflated custom_player_ui into that container. I would rather call a method on the player view that does this. Reaching into an unclearly named internal field is brittle and breaks on the next rename. Whatever inflateCustomPlayerUi does, it must keep the first child and drop the rest, as before. I still need to confirm that.

Some things must stay exactly as they are. The IMDB comparison stays exact and case-sensitive, and a null imdbId still skips the cast request. The online favorite path still needs both favoritesOnline == 1 and a non-null access token, and otherwise the DAO picks ic_in_favorite or add_from_queue. The blur transform keeps its 5, 2 arguments and now uses BlurEffect where it used mr.b_2. Any status other than SUCCESS still goes to the error dialog.

A test should feed a media item through the series branch. It should check that the backdrop is set from backdropPath and that the blur runs only when backdropBlur is 1. It should check that "IMDB" triggers the remote cast request, while "imdb" falls back to media.casts. It should check that the favorite icon follows the DAO when online favorites are off or no token exists. For payments, SUCCESS should hide the progress bar and open the dialog, and any other status should not.